Snackbar controllers are obtained through several differently named helpers in different packages, some misleadingly named after a watchlist view model. Player controls should use the same shared snackbar controller as every other screen, so player event messages appear consistently and the duplicate helpers can go.

Player controls currently import `rememberSnackbarController` from `app.snackbar`. Inside a `LaunchedEffect(Unit)` they ask the controller itself to observe the unwrapped player UI state, through `snackbarController.observe(unwrapPlayerUiState(playbackState))`. The rest of the codebase is moving to a single `snackbar.rememberSnackbarController` with a plain message API: `showMessage` and `showMessageWithAction`. So I switch the import. I also stop relying on the controller to know about player state, because a generic snackbar controller should not carry player-specific observation. Instead I move that collection into a small player-side collector, which takes `playbackState` and the controller and runs for the lifetime of the effect.

The effect stays keyed on `Unit`, so the existing comment still holds: it reads the delegate once at launch and does not restart when it changes. I still need to check that the collector unwraps the player UI state the same way `unwrapPlayerUiState` did, and that it only calls the controller's message methods. A test should check two things. First, a player event produces the expected snackbar message through the shared controller. Second, recomposing `PlayerControls` does not relaunch collection.